In the job report history list, expanding a newer entry while an older one is already open is not covered by tests. The row below may collapse to zero height, or its empty reply box may show. The test should lock in that the row stays laid out and the unfilled reply box stays hidden.

The existing test in ReportJobsTest expands the older history row at position 1 through its ll_drop_down. It waits for ll_view_details to become visible and checks tvWorkDoneValueBold reads "200". It never checks what happens when a second row opens above an expanded one. That is where an expandable RecyclerView row is probably fragile. Expanding row 0 can push row 1 around, and the adapter's rebinding could give row 1 zero height. It could also wrongly reveal cvReply for an entry that has no reply.

I'm extending the same test instead of writing a new one, because the state it already sets up, with row 1 expanded, is the precondition I need. After clicking row 0's drop-down and waiting for its details, I look up position 1 with findViewHolderForAdapterPosition. I assert the holder is non-null with a positive height, and that cvReply is GONE. Using the view holder rather than the row helper pins the check to the adapter position. Only the test changes.